The video downloader no longer fits the repository APIs it relies on. The video store call and the recently-used activity query now seem to hand back streams where the downloader expects single results. Recently used activities should still get their videos downloaded and reported as before.

Today the downloader takes activityDefinitionRepository.getRecentlyUsed(), runs each item through VideoDownloadMapper with a plain flatMap, and subscribes on the io scheduler. The mapper's createDownload returns videoRepository.storeVideo(activityDefinition) directly as a Single<Boolean>. The repository side has probably moved to Observable-based methods, so storeVideo no longer fits that signature. The plain flatMap over getRecentlyUsed() also no longer lines up with a mapper that produces Singles.

I'll keep the mapper's Single<Boolean> contract because the class is a Single.OnSubscribe and the rest of the mapper is built around Singles. I'll adapt at the edges instead: use flatMapSingle on the recently-used stream, and turn storeVideo's result into a Single by taking first() and then toSingle(). One edge case is a storeVideo stream that completes without emitting. first() would error on it, and that error reaches apiSubscriber. A test should check that each recently used definition triggers exactly one store, that its first boolean is what gets counted, and that an empty store stream ends in an error.